The payment-success screen's binding still looks up two view IDs, the order summary list and the "continue exploring" button, through the old com.ehsm.onlineorder resource class. The app now uses the com.rensato package. These lookups should resolve against the current package so the binding builds and finds its views.

In ActivityPaymentSucessFullBindingImpl, the static block fills sViewsWithIds. Most entries use the unqualified R.id, which resolves through the file's imports. Two entries are fully qualified to com.ehsm.onlineorder.R.id: rv_summary at 23 and payment_successful_btnexploring at 28. After the package rename that R class probably no longer exists, so these two references break the build or point at the wrong resources. I'm requalifying both to com.rensato.R.id. The unqualified entries stay as they are. I'm not changing the indices either, since they must keep matching the binding's view array.

The same stale qualifier appears in other binding classes, for example the order confirmation, gallery, contest, my orders, favourites, terms, notify and home delivery bindings, so those get the same fix. Before finishing I'll search the project for any remaining com.ehsm.onlineorder references. The check that matters is that the project compiles and that this screen inflates with rv_summary and the exploring button bound to the correct views.